The data-binding classes for the browser fragment and the other screens call their base class through one-letter names such as e, j, h, a and b. Nobody can tell what these calls do. They should use meaningful names, so the binding setup is readable and consistent with the rest of the project.

Right now FragmentBrowserBindingImpl maps its thirteen view slots through e(rootView, 13, sViewsWithIds). It clears the root ConstraintLayout's tag and then calls j(rootView). It sets mDirtyFlags to 0x1L under the lock and calls h(). It also overrides a(), which zeroes mDirtyFlags, and b(), which reports whether any dirty bit is set. Those names say nothing about their role. They are the view-mapping, root-tag, pending-execution, execute and has-pending hooks of ViewDataBinding, so I am renaming them to mapBindings, setRootTag, executePendingBindings, executeBindings and hasPendingBindings.

The bodies stay the same; only the names change. Because a() and b() are overrides, renaming them in one binding alone would break compilation. So the base ViewDataBinding and DataBinderMapper, the mapper's a/b and its static e calls, and every sibling Impl class have to move together. That includes ActivitySplash, FragmentRoute, the dialog and the activity bindings. The comments that still say "before h runs" are stale afterwards and should be checked. A test should inflate each layout through the mapper and assert that hasPendingBindings() is false after construction.